The tab activities have a private helper, pixelToDp, whose name says the opposite of what it does. It multiplies a value by the screen density, so it turns density-independent units into physical pixels. Anyone reading the tab-building code is misled about which unit the 44 and 15 values are in. The name should state the real direction of the conversion, with no change to layout results.

In this activity, pixelToDp returns (int)(value * density). It is used for the first tab's layout height, for the indicator TextView's top padding, and for its height. Those are design sizes of 44 and 15 in dp being scaled to pixels for the current screen, so the name is backwards. The Main and SchemaTabActivity activities carry their own copies with the same wrong name, and SchemaTabActivity has a comment saying pixelToDp multiplies by density. All of them need the same rename, and that comment needs rewording, so the naming stays consistent.

I considered pulling the helper into a shared utility or switching to TypedValue.applyDimension. The second would change rounding, because applyDimension returns a float and the current code truncates. It would also widen the change beyond a naming fix. So I'm only renaming each method to dpToPixel and updating its call sites, keeping the body and the truncating cast exactly as they are. The method is private in each class, so no outside callers break. A compile across the project should catch any missed call site. A test, if one is added, should pin that dpToPixel(44) still equals (int)(44 * density), for example 66 at density 1.5.